The IPO and calendar code still looks up its string, layout, view-id and attribute resources through the per-module id holders in com.talrotia.library.mq.calendar. Those lookups should move to the app's shared resource classes so that every screen uses a single source of resource ids.

Today `IpoUtils.setupStepLabels` builds its four step labels from `StringIds` constants: substart, subend, result announcement and listing date. It passes each one to `AppJumpUtil.getResString`. Other fragments in the calendar and IPO area do the same thing for strings, layouts, view ids and attributes through `StringIds`, `LayoutIds`, `IdIds` and `AttrIds`. The app already has resource holders under `app.res`, such as `ViewIds`, `LayoutRes`, `AttrRes` and `StringRes2`, and `IpoCornerstoneFragment` already imports `app.res.ViewIds`. So this code should point at those shared classes and stop using the separate calendar holders.

In this file the work is small. I swap the import for `app.res.StringRes2` and keep the same constant names in the same order, so the step labels should come out the same. I keep the names rather than renaming anything. The risk is that `StringRes2` might lack one of these four fields. I still need to confirm that each `com_talrotia_ipo_*` name exists there and points at the same string. A check on the StepView labels would pin down that the text and order stay the same.